Pages that have no section (null) crash when compared with isSameSection, because the other page's section is dereferenced without a null check. Page loading also throws when the media-regions value was never set. Both cases should be handled quietly, with no exception.

Right now isSameSection checks that this page's section is non-null and non-empty. It then calls equals on selectedPage.getSection(). So if this page has a section and the selected page's section is null, the call throws a NullPointerException. I'll turn the comparison around so equals runs on getSection(), which has already been checked. Comparing null then simply gives false, and the check on getNumber() still decides. It's a smaller change than adding a separate null guard for the argument. The test should set a page's section to null and check two things: that page still matches itself by number, and a page with a section does not match it.

In the loader, the check on mediaRegionsLoaded goes straight to mediaRegions.value.hasContent(). If the value is null, probably because the page has no media regions, loading fails. I'll add a null check before hasContent so such pages skip the media content block. The test file also drops one moveTo assertion. That assertion belongs to the moveTo test, not to this logic.